When several like labels are on screen at once, each new one resizes every earlier label that is still showing, because all of them share one size setting. Each label should keep the width and height it was given when it was added.

Right now addLikeView writes the requested width and height into the single mLayoutParams field and hands that same object to every new TextView. Since Android views hold a reference to their LayoutParams rather than a copy, any label still animating picks up the newest size on its next layout pass. The field's own comment even documents this sharing as behaviour. The fix is to build a fresh RelativeLayout.LayoutParams from mLayoutParams with the copy constructor, set width and height on that copy, and give it to the child. mLayoutParams then acts purely as a template, and I update its comment to say so.

I keep the template rather than building params from scratch, so whatever rules or margins were set on it during setup still carry over. Allocating one small object per label is negligible. A test should add two labels with different sizes and check that the first label's LayoutParams width and height are unchanged after the second call.